When a stored session is renewed with a token the server rejects as invalid or expired, the app reports an unknown error. It should report the user as unauthorized, just as it does when the user no longer exists, so they are sent back to sign in.

The renewal path in IdentityRepository catches every exception. It maps UserDoesNotExistException to Err(YTError.Unauthorized) and everything else to Err(YTError.Unknown). An UnauthorizedException, which is probably what an invalid or expired token produces, falls into the else branch. So a dead session shows up as an unknown failure rather than as a reason to sign in again. The fix is to handle UnauthorizedException in the same branch as UserDoesNotExistException. Renewal is the right place for it, because there both exceptions mean the stored session is no longer accepted. I'll extend the existing comment to say that. The login mapping is a separate decision, and I'm not touching it.

Elsewhere in this work, SignUpFragment drops an extra coroutine that called IdentityRepository.register a second time. Tests should check that UnauthorizedException during renewal gives Unauthorized and that other exceptions still give Unknown.